The background token refresher misbehaves when the server refuses it. If the stored credentials no longer work, for example because the password was changed on another device, a 401 on the token request triggers a sign-in, that sign-in gets a 401 too, and the cycle repeats without end. Any other failure, such as the server being unreachable, just stops the refresh, so the token is never renewed. After the service is destroyed, late responses can still try to act on it. Wanted: a refused sign-in is attempted only once, other failures retry at the next refresh, and a destroyed service does nothing.

Today every request in this service is tagged REQUEST_GET_TOKEN, including the re-login that getTokenByRegistrationType posts through getValidationSocial or getValidationPassword. In bibiResponseFailure a 401 always calls getTokenByRegistrationType. A refused re-login therefore looks exactly like a refused token and calls itself again, which is the endless loop. Every other response code falls out of the switch, so nothing reschedules the TokenValidator and refreshing stops for good. onDestroy nulls mHandler and mBibiRequest but leaves posted runnables queued, and a late callback could reach a null handler.

I'll give the re-login its own request code, REQUEST_SIGN_IN_AGAIN. On success it goes through the same branch as REQUEST_GET_TOKEN, so the token and registration type are saved the same way. On a 401 I only sign in again when the failed request was REQUEST_GET_TOKEN. I could add a retry counter field instead, but the request code already says where a response came from, and a counter would need resetting. Any non-401 failure posts a new TokenValidator after REFRESH_TIME, the same interval the normal cycle uses, so a transient outage recovers on the next tick. The failure callback returns early when mHandler is null, and onDestroy clears pending callbacks before dropping the handler. The manager's 401 path has the same loop and needs the matching guard so it skips a refused REQUEST_GET_TOKEN. The map fragment's delayed handler work should also be cancelled when the trip ends or the screen closes.

Tests should cover three cases. With a bad stored password, exactly two 401s are logged: the token request and one sign-in. A second service that is destroyed before its reply arrives adds only its own first refusal and starts no sign-in. With the server stopped, a failure with response code 0 is followed by a successful refresh once the looper has advanced by REFRESH_TIME.